On the balance detail (bill list) screen, scrolling to the bottom loads the next page. When that load fails, or there is no network at all, the loading footer should go away and the missed page should not be skipped. After the network comes back, the next scroll to the bottom should fetch that same page, so the full list appears.

On the add-bankcard screen, tapping "next" a second time before the bank's name comes back should not break the flow. The user should still reach the confirm step and finish binding the card normally.

The bill list pages through the server with a smart refresh layout whose footer shows while a load-more is running. I suspect two things. The page counter probably moves forward before the answer arrives. The error and no-network paths probably never stop the footer. Either fault would leave a spinner stuck at the bottom or make the next scroll ask for the page after the one that failed. The same pattern likely exists on other paged lists, such as the message tab. The add-bankcard "next" button likely starts the bank-name lookup each time it is tapped, so a quick second tap may advance the screen twice or reuse stale state. I still need to look at how the activity guards that lookup.

The fix belongs in the screens. The failure callback and the no-network early return should both stop the footer, and the page number should only advance once a page has actually arrived. For the add-bankcard screen, a lookup already in flight should make the second tap harmless. To fail requests in tests, I can swap OkGo's client for one whose interceptor throws an IOException. That is closer to a lost connection than teaching the stub server to return errors, and every screen goes through OkGo anyway. For the no-network case I can clear the active network info on the shadowed ConnectivityManager. That path should show the app's dialog rather than make a request.

The test first waits for the ten items of the first page and turns failures on. It then scrolls to the bottom, checks that the footer is visible, waits for the "请检查您的网络" toast, and checks that the footer is gone. With no network, it scrolls up and back down to trigger load-more again, then expects the dialog to be showing and the footer still gone. Once the network is restored, one more up-and-down scroll must bring the count to 12. That is only possible if the failed page is the one requested.

For the card, bindCard simply taps "next" twice before waiting for "确认". The rest of its flow must still pass unchanged. The shared teardown also needs to turn failures off, so one test cannot leave the client broken for the next.